The authentication screen calls a stop method on the shared face-detection instance that the detection class does not appear to provide, so the screen probably fails to build. Its teardown and result paths should use the detection API that actually exists, so the screen builds again.

AuthActivity shuts the face detector down in three places with FaceDetectInstance.getInstance().stop(). Two are teardown paths that also stop PlaySoundInstance and close cameraView. The third runs just before collectInfo handles the result, where it checks result == 0. The same work elsewhere renames calls to match the helper classes, such as getFaceBitmap, scaleBitmap, bitmapToBytes and closeCamera. So stop() is probably not a member of FaceDetectInstance, and the call that exists is isFinished(). I will change all three call sites the same way and leave the null checks around them as they are.

I am unsure about the name isFinished(). It reads like a query, so I need to check in FaceDetectInstance whether calling it actually ends detection and releases what it holds. If it only returns a flag, these paths would leave detection running, and that needs fixing rather than accepting. A test should confirm the screen builds. It should also check that after each teardown path and after a result arrives, no further detection callbacks reach the activity.